The argument structs in ActivityCallbacks spell Thrift wire types as raw byte literals: 12 for struct, 15 for list, 8 for I32, 0 for stop. Comments then have to explain what each number means, and some of those comments are already partial or scattered. This makes the read/write code hard to review and easy to get wrong when a field is added or changed. I want every wire type in this class written in a self-describing way, using Thrift's own type constants. The bytes on the wire, field ids and behaviour must stay exactly as they are.

Right now every args class in this file (ActivitiesFoundArgs, DevicesModifiedArgs, AccessLevelChangedArgs, ActivityAddedArgs, ActivityRemovedArgs, the extended and plain property-changed variants) declares its TField descriptors with casts such as (byte) 12 and (byte) 15. Its read() loop compares field.type against (byte) 0 to detect the end of the struct and against (byte) 12, 15 or 8 before decoding each field id. The write() paths build TList headers with (byte) 12 as the element type. The processor's unknown-method branch skips arguments with (byte) 12. The numbers are correct, but a reader only knows that because of comments like "Type 15 is LIST" or "Type 12 is STRUCT", and those appear in only some places.

The root issue is readability and maintainability, not behaviour. Magic numbers make a typo (a 13 instead of 12, say) look plausible in review. They also push the meaning into comments that can drift from the code. Thrift already ships org.apache.thrift.protocol.TType with STOP, STRUCT, LIST and I32 as byte constants of these exact values, so importing it and using the names is the obvious fix. I'd rather not introduce local constants in this class. That would duplicate what the library defines, and a local constant could itself carry a wrong value. Using TType also matches how the library's own code expresses types, and TProtocolUtil.skip already takes the same byte, so nothing needs converting.

Since the constants are compile-time bytes, they should compile to the same values. The on-wire output of every write() and the decisions in every read() stay byte-for-byte identical. Field ids are untouched; they remain the (short) literals, and the comment that read() switches on id rather than name still matters, so I keep it and drop only the "Type 15 is LIST" half. Similarly "Type 0 is STOP", "Type 12 is STRUCT" and "Type 8 is I32" become redundant once the code says TType.STOP, TType.STRUCT and TType.I32. I trim those comments but keep the parts that explain behaviour: an unexpected type under id 1 is skipped and origin stays unset, and the enum travels as its integer value.

A few comments near the writeListBegin calls still mention "type 12 (STRUCT)" or "structs (type 12)". These stay accurate, and they also carry the warning about null entries, so I leave them alone. The same goes for the comment saying the reply is an EXCEPTION message of type 3. That refers to a message type, not a field type, so TType doesn't apply to it. Whatever builds that TMessage is left as it is.

Edge cases: field.type comparisons are byte versus byte both before and after, so there is no widening surprise. In the switch, only the type check changes per case; the skip-on-mismatch fallback and the findByValue handling for newAccessLevel are unchanged. I should make sure every occurrence in the file gets converted, so no mix of styles remains. That covers the TField declarations, the STOP checks, the per-case checks, the four TList element types and the processor skip. I should also confirm the TType import doesn't clash with anything already imported.

For tests, the key property is wire compatibility. A round-trip per args class should pin it down: write with a binary protocol into a memory transport, read back, and compare fields. Ideally the serialized bytes should also be compared against a fixture captured before the change. A read test with a mismatched type under a known id should confirm that field is still skipped and left null. Feeding an unknown method name to the processor should still produce the exception reply.